The test class has its own private helper that counts open database sessions. It duplicates logic that belongs with the server the tests run against. The attachment test should use one shared session-count helper, so every test measures session leaks the same way.

Today ProcessTest has a static sessions() method. It opens a fresh connection to jdbc:h2:mem:bpm and runs SELECT COUNT(*) FROM INFORMATION_SCHEMA.SESSIONS. The attachment test calls it before and after requesting ShowAttachment.r5?id=nothing. The point is to check that the error path, which renders an "<h1>Error</h1>" page, leaves no database session open. The query is a property of the portal's database, not of this test class, so keeping a copy here invites drift once other tests want the same check.

I'll delete the local helper and call PortalServer.sessions() at both places in the attachment test. Since no other code file changes along with this one, PortalServer probably already exposes a static sessions() that does the same count; I still need to confirm it queries the same in-memory database and counts the same way. The helper opens its own connection, so its count probably includes that connection. That is fine, because the test only compares two counts taken the same way. With the helper gone, the imports of Connection, DriverManager and ResultSet may be unused; I'll check whether anything else in the file still needs them. The test keeps pinning down that an unknown attachment id returns the error page and that the session count is unchanged afterwards.